SearchJobPref now exposes the stored mid-area code as a Kotlin property instead of a getter method. SelectStationViewModel still calls the old getMidAreaCode() and no longer compiles. It needs to read the property and keep its current behaviour when no code is stored.

SelectStationViewModel reads the stored mid-area code in two places. The first builds the station tree and uses getMidAreaCode() ?: "", so a missing code turns into an empty string before the call to masterModel.getEnsnEkiList. The second is in the count path, which starts total at -1 and only runs the lookup when the code is not null. SearchJobPref is switching to a property, and callers across the codebase are being moved to SearchJobPref.midAreaCode. This file has to match or it stops compiling.

I'm swapping each getter call for the property read and leaving everything else alone. The elvis fallback to "" stays, and so does the null check that keeps the count at -1. The property should still be nullable, and it probably is, since other callers use !!, ?.let and TextUtils.isEmpty on it. Tests should cover both cases with no stored code: the empty-key lookup and the -1 count.